When the credential endpoint answers with HTTP 200 but the body's own code says the request failed, the synchronous COS credential fetch still treats it as success. It then reads data from a failed reply. It should count a fetch as successful only when the server reports success in the body too.

Right now the synchronous fetch in COSManager calls apiService.getCredentialSync().execute() and checks only execute.code() == 200 before reading body.getData() as a COSCredential. The backend probably wraps errors in a BaseResponse whose getCode() differs from 200 while the HTTP status stays 200. In that case the success branch runs on a failed reply, and a null body would throw when getCode() is called for the log line. I'll tighten the single condition to require a non-null execute.body() whose getCode() is also 200. I'm not adding a separate branch, because the existing else branch already does the right thing: it logs, returns null, and leaves the cache and transferUploadObject alone.

The comment on that else branch has to say "any other reply" instead of only non-200 statuses. I'll check whether callers of this sync path rely on getting data when the body code is not 200. A test should cover three cases. HTTP 200 with a body code other than 200 returns null and leaves the cache as it was. HTTP 200 with a null body returns null without throwing. HTTP 200 with body code 200 still fills the credential.